The move-up, move-down and UI-refresh methods in the grid index tool view use placeholder local names like _array, _list, _integer and _integer2. The names say nothing about what the values are, so it is hard to tell which list holds the user's selected grid indices and which holds the full draw order. Anyone debugging the reordering logic has to trace each variable back to where it was set. The locals should get descriptive names that state their role. Behaviour must stay exactly as it is: same ordering results, same values handed to the warp view and stored on the layer.

Right now moveUp and moveDown follow the same pattern. Each asks mWarpViewsManager.mView.currentGridIndexList() for the selected grid indices and fetches the current sort order from mTordeRixView.getWarpGridSortIndexArray(). It copies that array into an ArrayList. Then, for each selected index, it finds the matching entry and moves it: moveUp appends it to the end, moveDown inserts it at position 0. The reordered list is written back into the same int array, passed to setWarpGridSortIndexArray, and assigned to the current layer's mWarpInfo.sortIndexArray. updateUI reads the selection list and enables the move controls when it is non-null and non-empty.

The trouble is purely readability. _array and _list are the sort order. _integer is the selected index and _integer2 is the sort entry being compared against it. In updateUI, _list means the selection, not the sort order, so one name means two different things depending on the method. That is the confusing part. I'll use sortIndexArray and sortIndexList for the order, selectedIndex and sortIndex inside the inner loop, and selectedIndexList in updateUI.

I considered going further: pulling the shared body of moveUp and moveDown into one helper that takes a direction, or also renaming _setIndexList. Merging them is a structural change, and it is harder to check that ordering is preserved exactly. I want this step to be a rename that is easy to review. I'll leave _setIndexList as it is for now so the edit stays within the reordering locals and the updateUI list. It can be cleaned up in a separate pass.

The points to check are the ones where a rename could quietly change meaning. The comparison sortIndex == selectedIndex has to stay a comparison of two int primitives, not Integer objects, so it is still a value comparison rather than a reference check. The remove(j) call has to keep receiving an int so it removes by position, not by value. Keeping sortIndex and selectedIndex declared as int covers the first, and j staying an int loop counter covers the second. The write-back loop runs up to the list's size while writing into the array. It still relies on the list being exactly as long as the array, which holds because entries are only moved, never added or dropped. The break after each move still stops the inner loop once a match is found, so a moved entry is not scanned again within the same selected index.

Nothing outside this class should need changes. Every renamed identifier is a local variable. The method signatures, the calls into mTordeRixView and WindowInfo, and the field mWarpInfo.sortIndexArray all keep their names. The explanatory comment above the write-back in moveUp still reads correctly with the new names.

A test should pin down the behaviour before and after. With sort order [0,1,2,3] and selection [1], move up should give [0,2,3,1] and move down should give [1,0,2,3]. A multi-selection should be covered too. With order [0,1,2,3] and selection [1,2], moving down should give [2,1,0,3], because each selected index is inserted at the front in turn. The test should also check that the array passed to setWarpGridSortIndexArray matches the list stored on the layer. For updateUI, it should check that an empty or null selection leaves the controls disabled and a non-empty one enables them.